The point layer on the map no longer builds. Several types it relies on have moved or been renamed elsewhere in the project: the drawing-options holder, the symbol draw state, the bounds type, the street-view panorama, the observation/rooftrolley style, and the point record. The overlay interface it implements now takes the panorama type, so its overlay method no longer overrides anything. I want this layer to compile against the current types and keep drawing points, stake symbols, extents and panorama overlays exactly as before. Until then, the map and anything built on it cannot be shipped.

This layer still refers to types that are no longer where it expects them. It imports `app.Locator`, `drawing.SymbolRenderer`, `extent.Extent`, `store.PointRecord`, `streetview.PanoramaView` and `survey.RooftrolleyConfig`. It also calls `getCoordinatesRef()` on survey points. The neighbouring files have already switched. `TeltanexOverlay.drawOverlay` now takes a `maps.delegate.StreetViewPanorama`. Both line teltanex classes follow that signature. The fragment reading point records imports `project.store.PointRecord`. The new symbol preview view builds a `LayerConfigManager.DrawState`. `ProjectManager` treats the survey config as an `ObservationStyle`. So the cause is a project-wide rename that this file missed, not a logic fault. The job is to align names and keep behaviour as it is.

The most important fix is the overlay method. `PointLayer` overrides `drawOverlay`, and the interface parameter is now `StreetViewPanorama`. If I leave `PanoramaView`, the override fails to compile. Worse, if the annotation were dropped, it would become a silent overload that is never called through the interface. So the first parameter changes to `StreetViewPanorama`, and the method body stays as it is. Next, `ctx.view.getLocator()` probably returns `DrawOptionSettings` now. I'll keep the local name `locator` and the null check that falls back to `PointFilter.PT_ALL`. The only thing I need from it is `getPointTypeFilter()`, and I still need to confirm the new type has it.

The symbol draw state moves to `LayerConfigManager.DrawState`. `ViewPointSymbol` uses that class with `setTarget`, `renderer` and `hasAlpha`, which is the same shape this layer already relies on. The rooftrolley size cast becomes `((ObservationStyle) ctx.config).symbolSizeX`. I still need to check that `ObservationStyle` exposes `symbolSizeX` as a field. I also need to check that whatever lands in `ctx.config` on that branch really is an `ObservationStyle`. Otherwise this trades a compile error for a ClassCastException at draw time. The comment that the size is in world units and scales through `transform.toScreenLength` still holds.

For `fillPointRange`, the parameter becomes `geometry.BoundingBox`. I'm qualifying it fully rather than importing it, because a `com.bratania.cube.config.BoundingBox` also exists in the project and a bare name would be ambiguous to readers. `getCoordinatesRef()` gives way to `getCoordinates()`. That probably returns a copy rather than a live reference. That is fine, because `extendTo` only reads the coordinate, though it costs an allocation per point on large lists. The two branches of that loop already do the same thing. I leave them as they are, since this work is about names and not about the loop.

Other pieces are just imports. `LayerConfigManager` replaces `SymbolRenderer`. `project.store.PointRecord` replaces `store.PointRecord`, the same package the fragment now imports it from. `DrawOptionSettings` and `StreetViewPanorama` replace the old names. I'm not reworking any drawing code. Renames across this many types are risky enough without also changing behaviour. Any callers that pass an `Extent` into `fillPointRange` will need the same switch, and I should search for them.

For testing, the first gate is that the module compiles and that `drawOverlay` is reached when called through a `TeltanexOverlay` reference. Beyond that, `fillPointRange` should return false on an empty list. On a list with points it should return true, with bounds that enclose every point from the fill start. The rooftrolley branch should give a symbol radius that changes with map scale for a fixed `symbolSizeX`. The point-type filter should fall back to show-all when no locator is present.